Clicking a block records two interactions for that block, because the interact event fires once for the main hand and once for the off hand. Each block click should count exactly once, so players' interaction statistics stay accurate.

The interaction handler fetches the player's PlayerStatistics and may record two keys per event. One is the held item's key, taken from resolveItem, when the item is not AIR. The other is the clicked block's key, whenever getClickedBlock is non-null. A click on a block delivers one event per hand. Because the block branch never looks at the hand, the same block gets counted twice. The item branch is less affected, since each hand's event probably resolves to that hand's own item, and an empty hand is skipped as AIR.

The fix is to record the block key only when event.getHand() is not EquipmentSlot.OFF_HAND. I compare against OFF_HAND instead of requiring HAND so that an event with a null hand still counts the block. I leave the item branch alone and update the comment to explain the rule. A test should fire a block click for each hand and assert the block key rises by exactly one, while each hand's non-air item is still counted.